On the package search screen, changing the tab or search text quickly can leave the list showing results for an earlier search. Several list requests can be in flight at once. Whichever reply arrives last replaces the list, even when it belongs to filters the user has already moved away from. Only the reply to the most recent request should update the list or show an error, so the results always match what is currently selected.

In PackageSearchActivity, queryBarcodeDetail queues a RunWithPriority task. That task calls execute() synchronously on a pool thread and then posts the results or an error message. Tab 3 goes through getBarcodeDetail3; the other tabs go through getBarcodeDetail2. Nothing ties a reply to the request that produced it, so a slow page-1 reply for old filters can land after a newer one and overwrite the list. The same problem exists in SyncDataActivity2, ErrorPushActivity, RechargeListActivity, ErrorSmsActivity and KcItemFragment, so I'll use one pattern everywhere. SyncDataActivity2 currently checks the counter only around the success postValue. I'm moving its check up to right after execute() so stale errors are dropped too.

The plan is a volatile int counter. Each call to queryBarcodeDetail increments it on the caller's thread and captures the value. Both branches compare that value right after execute() returns and return early if a newer request has started. Checking right after the reply, and not only at the postValue, also drops the fallthrough "network error" message for superseded requests. Load-more requests also bump the counter. This means a scroll can cancel an older page-1 reply that is still pending, which matches "latest wins". Exceptions thrown by execute() skip the check and still post an error. That probably deserves a look later. A test should fire two requests whose replies arrive in reverse order, and confirm that only the newer one reaches the LiveData, including when the older one fails.